The GraphQL response adapters in this module declare their `customScalarAdapters` parameter with an unclear type, `v3.n_2`. They should use Apollo's `CustomScalarAdapters` type so the adapter signatures are readable and consistent everywhere. This applies to both the `n` read method and the `s` write method of `AssetAdapter` and its sibling adapters.

`AssetAdapter` implements `v3.a_2` and overrides `n(reader, customScalarAdapters)` and `s(writer, customScalarAdapters, value)`. Both declare the second parameter as `v3.n_2`. The bodies only null-check it with `Intrinsics.checkNotNullParameter` and read or write a typename for `PlaybackListItemEpisodeMusiqueFragment.Duration2`. The parameter name already says what the type is, so I'm spelling it as `com.apollographql.apollo3.api.CustomScalarAdapters` and leaving the bodies alone.

Using the fully qualified name, rather than adding an import, keeps the edit confined to the two signatures. These are `@Override` methods, so the new type has to match what `v3.a_2` declares, and that still needs a check. If `v3.a_2` is left using `v3.n_2`, these would become overloads and the `@Override` annotations would fail to compile. The same rename is already in the other adapters implementing `v3.a_2`, such as `ContentItemAdapter2`, `GlobalIdAdapter` and `MenuEntryAdapter`, and still has to go into any callers. A compile of the module, plus a round-trip read and write test of one adapter, should confirm that the behavior is unchanged.